On the driver's navigate-to-pickup screen, arrival is never detected if the first GPS fix is far from the pickup: the driver reaches the rider and the app never moves on to the accept screen. The screen has other rough edges too. Coordinates and distances break on devices whose locale uses a comma as the decimal separator. Tapping directions crashes when no maps app can handle the request. The route animation never stops. The cancel dialog checks are wrong. The screen should keep tracking until arrival, behave the same in every locale, and clean up after itself.

Today sendLocationDataToProcess stores each fix in coordinate, rereads the pickup from preferences, starts a DownloadTask for the route, and then calls stopLocationUpdates as soon as the pickup parses. The very first usable fix therefore ends tracking. If the driver is far away at that moment, the 100 m hand-off check never runs again. Any later route refresh would then depend on updatepickupactivity alone. The fix is to drop that stopLocationUpdates call and leave updates running until the hand-off, which is where the doc comment should say they are removed. I prefer this to re-requesting updates on a timer, because the fused updates are already wired up and only the early stop is wrong.

Locale is the second source of breakage. NumberFormat.getInstance() parses with the device locale's separators, but drop_lat and drop_lng are stored with '.'. In a comma locale the parse can stop at the dot or misread the value. All four coordinates share one try, so the first failure leaves the rest at their old values, 0.0 on a fresh instance. Pinning the format to Locale.US matches how the values are stored. The same problem hits the distance path. DecimalFormat("#.#") formats with the locale's separator, and Double.valueOf then fails on a comma. Passing US DecimalFormatSymbols fixes that and changes nothing for '.' locales.

The directions button sets the package to Google Maps and calls startActivity directly. If that app is missing or disabled, that call throws ActivityNotFoundException. I'll catch it and return, so the tap does nothing and the thread after it does not start. The animated route currently builds a local ValueAnimator with INFINITE repeats and never cancels it. Each redraw stacks another animator on top, and all of them outlive the screen. Keeping it in a field lets me cancel the previous one before starting a new one, and cancel it again in the teardown where the polylines are removed.

Two conditions are plainly wrong. The cancel-dialog guard reads !instance.isFinishing() || !instance.isDestroyed(). That is true whenever either state is false, so it lets a dialog through on a finishing activity. It also reads the static instance, which may not be this activity. It should be !isFinishing() && !isDestroyed() on this. The googleApiClient disconnect also skips a client that is still connecting, and such a client can connect after the screen is gone, so I'll disconnect when it is connecting too.

adjustFontScale runs after setContentView, so the layout inflates with the old scale. I'll move it before inflation. Keeping updates alive has a cost: fixes keep triggering route downloads until arrival. That is expected, but it means the hand-off branch has to be the thing that stops updates and finishes the screen. I still need to check that path, and also that a second in-flight DownloadTask finishing after the hand-off does no harm.

A test should pin the main bug. Open the screen, simulate a far first fix, and wait for the route polylines to appear. Then advance the clock a few seconds and simulate a fix at the pickup with fresh time and elapsed-realtime stamps. The activity should be finishing and should start BookigAccept with the booking key extra. The server should also have received more than one directions request, which proves that updates and route requests survived the first fix.